The contacts list gets stale while it is open. Each row shows a presence icon and marks contacts who use the app, but the list only redraws when the phone book changes or when an avatar finishes loading. If a friend comes online or goes offline, presence is cleared, or the contact sync with the server finishes and learns who uses the app, the open list keeps its old icons until the user leaves and comes back. The list should update those rows on its own as soon as presence or the synchronized app-user set changes.

Right now ContactsActivity registers only a contacts listener with the contacts provider when its views are ready, and removes it in onDestroy when viewsReady is set. The only other trigger for a redraw is the bitmap callback. When an avatar loads, it posts a Runnable to the handler that calls contactsList.notifyDataChanged() unless the activity is destroyed. A row's status icon and app-user mark are read when the row is drawn, so nothing is wrong with the data path. What is missing is a redraw when the data behind those icons changes. Presence events and sync results reach the SIP manager, but nothing tells the screen.

I'll have the activity implement PresenceListener and SipContactsSyncListener itself, instead of keeping separate listener fields like contactsListener. I register it with getPresenceManager() and getSipContactsSynchronizationManager() next to the contacts listener, and unregister it in onDestroy under the same viewsReady guard, so adds and removes stay paired. onPresenceChanged, onPresenceCleared, onSynchronizedContactsChanged and onSipContactsSyncInited all need the same redraw. onNoteChanged can stay empty because the row doesn't show the note. These callbacks probably arrive on a SIP or network thread, so they can't touch the adapter directly. I'll pull the existing post-and-check-destroyed block out of the bitmap callback into a refreshRows() helper and use it everywhere. That keeps the destroyed check in one place, so an event that lands after onDestroy does nothing.

A full notifyDataChanged() per presence event is coarser than updating just the affected row. But rows already read their state when drawn, the bitmap path already works this way, and finding the row for a SipUri would add mapping code for little gain. A burst of NOTIFYs just queues a few redraws. I still need to check whether those listener interfaces declare any other methods I must implement.

The test should drive this through the screen as the user sees it, not by building a row through the adapter with getView. It should open the contacts list first, then sign in so the sync marks Anna as an app user, and feed a presence NOTIFY for her number. Then it checks that the visible row's avatar_status_icon becomes VISIBLE with the expected drawable resource. That is why the test now takes the row from the ListView's children. Reusing PresenceTest's notify builder means making it public. signInWithFriend should return the friend's account so the test can address that peer.